Coroutine scopes in this code base are typed as the in-house CoroutineScopeReceiver. Elsewhere they are being moved to the standard kotlinx.coroutines.CoroutineScope. ConfigurableHolder still takes, stores and casts to the old type. A scope built against the standard interface, such as CloseableCoroutineScope, therefore does not fit its constructor, and the class sits awkwardly next to callers that already use the standard types. The holder should accept and use a standard CoroutineScope. Its behaviour should not change: the completion hook and the single consumer launch stay as they are.

ConfigurableHolder gets a scope through its constructor and keeps it in firstValue as an Object. It then casts it back to the scope type in two places. In the constructor, it reads getCoroutineContext().get(StateAnimator.JOB_KEY) and, only when a job is present, attaches an ErrorHandlerCallback through invokeOnCompletion(false, true, handler). In the message path, the first getAndIncrement on fourthValue that returns 0 calls CoroutineLauncher.launch on the scope. Both casts and the parameter name CoroutineScopeReceiver. Other classes such as Debouncer, CloseableCoroutineScope and the various suspend lambdas now use kotlinx.coroutines.CoroutineScope, so this holder is out of step with them.

The fix is narrow. I swap the import, change the constructor parameter type, and change both casts to CoroutineScope. The method I call, getCoroutineContext(), already exists on the standard interface, so the job lookup and the launch stay the same. I could have written an adapter or kept an overload that takes the old receiver. That would keep two scope types alive, which is the thing this migration is meant to remove.

Some things I still need to check. CoroutineLauncher.launch must accept a CoroutineScope, and StateAnimator.JOB_KEY must be a key that works with the standard CoroutineContext.get; both probably change alongside this. I also need to find every caller that builds a ConfigurableHolder and make sure it passes a standard scope. A test should check two cases: a scope whose context has a job registers the completion handler, and one without a job does not. It should also check that only the first pending message launches the consumer coroutine.